The Converter interface imports Gson's JsonSyntaxException under the unclear alias t_2. That makes the catch in jsonTo and its comment hard to read. The class should be referred to by its real name so readers can see at once which failure jsonTo turns into null.

Right now jsonTo on JsonElement calls getGson().fromJson with type.java. It catches only exceptions of the aliased type t_2 and returns null for those. Other exceptions still propagate. The alias hides that this is com.google.gson.JsonSyntaxException, and even the comment repeats the meaningless name. No other import in this file is aliased, so the alias adds nothing. The related dispatcher and extension files carry the same kind of cryptic aliases (B_2, U_2, e_2, b_2), and I am clearing those in the same pass.

I drop the "as t_2" from the import and use JsonSyntaxException in the catch clause and the comment. This is a rename only, so behaviour stays exactly the same. Before removing the import alias I still need to check that nothing else in the file refers to t_2. A test could pin down the existing contract: malformed input for the target type yields null, and other exceptions are not swallowed.